ViewVisibilityUtil crashes with a ClassCastException whenever it gets a plain View that is not a ViewGroup, such as a TextView or ImageView. This happens when building the alpha chain, computing effective alpha, or resolving visibility. These helpers should accept any View and walk its parents without failing.

In three places the util starts its walk up the hierarchy by casting the incoming view itself to ViewGroup: the chain builder, the alpha computation, and the visibility resolution. The parents are checked with instanceof ViewGroup before they are cast, so those casts are fine. The cast on the starting node is the problem, because it blows up for any leaf widget. Leaf widgets are probably the most common input. Nothing in these loops needs ViewGroup on the starting node. They only call getParent, getAlpha and getVisibility, and all of those exist on View. So I am changing the local variable's type to View and dropping the cast. I am not adding an instanceof guard, because that would skip leaf views instead of handling them.

In the chain loop, the later assignment of a cast ViewGroup into a View variable still compiles. I also need to check that nothing further down in these methods depends on parent or current being statically a ViewGroup. Tests should cover a TextView nested in layouts, and also a detached View with no parent. In both cases all three helpers should return results instead of throwing.